ConfigService carries each subscription's radio config (its subscription id, entries, model and version) around in a type called ErrorBuilder. It has nothing to do with errors, so the code that reads the stored blob, parses the index file and writes configs to the modem is hard to follow, and anyone reading it is misled about what these values are. The config holder should be a type of its own, named for what it holds, with behaviour left exactly as it is: same reading, same merge of the default and per-subscription blobs, same writing to the modem.

Today readModemConfig builds an ErrorBuilder, sets its subId to the value passed in, and fills it from the blob stored under CarrierConfigUri.CONTENT_URI. Its doc comment says it returns null when the blob is missing or fails to parse, or when no model or version entry is found, so a non-null result always has entries, a model and a version. applyModemConfigs takes an array of these and writes them out. The index-file path builds an ErrorBuilder by hand into a one-element array. The per-subscription path reads the default blob with Integer.MAX_VALUE and the subscription's own blob with plmn_id. When the subscription has no blob, it reuses the default one, relabelled with the subscription's id. All of this is a plain record, but the type name suggests error reporting.

I would rather add a dedicated class than rename ErrorBuilder in place. ErrorBuilder is probably referenced elsewhere in a sense that does fit its name, and that still needs a look before anything is done to it. The new class is a final holder with public fields subId, entries, model and version, the last two Base64 encoded. I'll document that its entries are RadioConfigEntry values. Keeping the fields public and with the same names means every field access in ConfigService compiles unchanged. Only the declarations, the constructions and the method signatures switch type, and the import of ErrorBuilder in this file goes.

I'll leave the local names alone, odd ones like futureStatusCode and paris_db included, to keep this change narrow and easy to check. The null contract of readModemConfig stays as it is. So does the relabelling case, where only the default blob exists and the result must carry the subscription's id rather than Integer.MAX_VALUE. Anything outside this file that passes these configs to or from ConfigService also needs checking, so it takes the new type too.

Since behaviour should not move, tests should pin down that contract. readModemConfig should return null for a missing or unparsable blob, and also when model or version is absent. With only a default blob, the applied config should carry the subscription's id. The index-file path should still apply exactly one config.